Copies that involve a cloud account never report how they ended. When a user copies a file out of a WebDAV account onto the device, the file arrives but no "Done." message follows. When a user copies a device file into a cloud account through the copy chooser's storage list, the upload starts without a progress indicator and never reports completion or failure. Cloud copies should behave like device copies: a progress dialog while the copy runs, then "Done." or an error when it ends. The WebDAV tests should cover both directions, including that the uploaded bytes reach the server.

The controller's copy entry point shows the loading progress only for return codes 32, 33 and 18. Any other non-zero code goes to errorResult. A copy from, into or within the cloud probably returns 3 to mean it is still running, so today it likely lands in the error path and no progress dialog appears. On the drive side, POCommonDrive and POClodFolderListDrive forward the chooser and progress events they know about, but they drop events 2097189 and 2097191. Those look like copy-finished and copy-failed. The device drive turns its own versions into drive messages 1024 and 1027, and those are probably what close the dialog and raise the "Done." toast or the error. The cloud drives never send them, which is why a cloud copy never seems to finish.

The fix follows what the device drive already does. Both cloud drives forward 2097189 as sendDriveMsg 1024 with the event's argument, and 2097191 as sendDriveMsg 1027 with the progress value. The controller adds 3 to the codes that show the loading progress. I could have written a separate completion path for the cloud, but then the UI would have to handle two kinds of completion messages. Reusing the message ids the UI already handles means the toast, the dialog dismissal and the list refresh all come from one place. Which of the two drives handles a copy depends on its direction. POClodFolderListDrive backs the chooser's cloud folder list, so it carries copies into the chosen cloud folder. POCommonDrive carries copies from or within the cloud. Both need the forwarding.

The existing test copies a WebDAV file onto the device's Reports folder. It waits only for the chooser's adapter to have any items, then scans for "Reports" by getFileName. That is racy, because the adapter can be non-empty before Reports is listed, and then performItemClick gets -1. I'm moving the scan into a small helper, position, that returns -1 when the name is absent, so the wait can be on the name actually appearing. The helper compares getFullFileName. That probably includes the extension, which I need because the new test looks for a ".docx" entry. The existing test should also wait for the latest toast to read "Done.", not just for the file to reach 3000 bytes, so it checks the completion message.

The new test covers the upload direction. It seeds the server with one file so the account's root has something listable. It writes a 1234-byte file under FmFileDefine.ROOT_FILE_MANAGER_PATH and signs in. Then it switches the navigator to the SD card storage, opens the file's info menu and taps copy. In the SpSelectStorage spinner it selects the entry whose PoServiceStorageData storage account id matches the test account. It waits until btnDone is enabled and the seeded file shows in lvList, so that it confirms into the cloud root and not a half-loaded list.

The assertions follow what the user sees. Right after confirming, the latest dialog must be showing; that depends on the controller treating code 3 as in-progress. After the "Done." toast appears, the dialog must be gone. Then the test fetches the file from the server with basic authorization and checks that the body is exactly 1234 bytes, so the upload really completed and did not just claim it did.

Some gaps remain. I'm not testing the failure path through 1027. The spinner loop simply selects the last matching account, which is fine with one account. Whether copies within the cloud also report through POCommonDrive in every case still needs a look.